When a route search finds no connection by the chosen means of transport, the result screen should still offer the walk and the ride by bike, each with its own icon and instruction text. Today these offers are not reliably drawn, probably because the route types that arrive are not matched when composing, so users are left with nothing. A test should guard this.

IndividualRouteContent picks an icon and a text from route.type. It currently matches Bicycle for the bike offer and Walk for the footpath offer, and any other type throws while composing. The parcel types that actually arrive for these offers seem to be Walk for the ride by bike and Cable for the footpath, although why they carry those names is unclear. With the current mapping, a footpath route would probably throw, and a bike route would be shown with the walking icon and text. So I am remapping it: Walk gets ic_bicycle_small with the bicycle instruction, and Cable gets ic_walking_centered with the footpath instruction. I am also updating the comment and the import. Renaming the parcel types looks riskier than fixing the match, so I am leaving them as they are.

In RouteResultJobTest I am adding a test that searches Rathaus to Marktplatz. It opens the first PenaltyChip, goes to the means-of-transport category, picks Bus and confirms with done. According to the test's premise, no bus runs to Marktplatz. The test then waits up to 15_000 ms for exactly two nodes tagged IndividualRoute. The check is for exactly two, so that one offer going missing or appearing twice fails the test. Both offers have to be composed for this to work, and the list probably only draws what fits on screen. For that reason the test runs with a tall qualifier, w360dp-h1400dp, through @Config, and that needs the new import.